The filter screen's adapter has two ways to read which filter values are checked: a `checkedItems` property and a `getCheckedItems()` call. Keep only `getCheckedItems()`, so the apply-filter screen reads selections one way and still marks exactly the values the user checked.

Right now `FilterRecyclerAdapter` exposes `checkedItems` as a property. For each filter state it takes the keys set to true in `selectionMap` and looks each key up in `preselectedValuesNotLoaded` followed by `values`, with `getOrNull`. On the JVM that getter is named `getCheckedItems()`. If the adapter also declares a function with that name, which it probably does somewhere I still need to check, the two clash. I'd rather drop the property than rename the function, because the function is the name the rest of the code should call. So I remove the property and switch `ApplyFilterCriteriaFragment` to call `filterRvAdapter.getCheckedItems()`. That caller first clears `isSelected` and then sets it to true for each value returned.

The risky part is keeping the same result. The selection keys index into the preselected values first and then the loaded ones. If the remaining function uses a different order, it will mark the wrong values as selected. The property also quietly skipped keys that were out of range. A test should cover a filter that has preselected values not yet loaded plus a few loaded ones, check some values, and assert that exactly those values come back, with an out-of-range key ignored.